ChartControl still works with the unclear `awt.g` rectangle type, reading and writing it through fields named `a`, `b`, `c` and `d`. Its bounds API should use the standard `java.awt.Rectangle`, the way the other drawing and export code is moving to it, so callers can pass and receive ordinary rectangles.

Right now ChartControl keeps its geometry in plain `x`, `y`, `width` and `height` fields. Its `setBounds` takes an `awt.g` and copies `a`, `b`, `c` and `d` into those fields. `getBox` builds a fresh `awt.g` from them, and `getBounds` and `getRect` just delegate to `getBox`. Nothing about the behaviour needs to change. The only issue is the type: its field names say nothing, and it no longer fits the interfaces around it, such as GroupMember, which is moving to `java.awt.Rectangle`. I'll switch the parameter and return types to `Rectangle` and map `a`, `b`, `c`, `d` to `x`, `y`, `width`, `height`. I'll keep `getBox` returning a new object each time, so callers that modify the returned rectangle don't touch the control's own state.

Subclasses that override these methods, and callers that still read `.a`, `.b`, `.c` or `.d` from the result, will break until they are updated. I still need to find and convert them. A test should confirm that `setBounds` followed by `getBox` gives back an equal `Rectangle`. It should also check that changing the returned rectangle leaves the control's fields as they were.